The head tests mix server-side behaviour with a client rendering check: one of them asserts the contents of the custom skull model and texture maps held by the client class. That coupling doesn't belong in the head tests. Skull client data is already checked where client registration is tested. Remove the client dependency from the head tests so they cover only head behaviour. Also add coverage proving every mixin is listed in the mixin config and compiled.

The head test class currently ends with aResourceReloadFillsTheSkullModelsAndTextures. It reaches into BefoulClient's CUSTOM_SKULL_MODELS, CUSTOM_SKULL_TEXTURES and CUSTOM_SKULL_OVERLAY_TEXTURES and checks single entries: the warden wall head model exists and differs from the floor one, the zoglin wall head's texture path, the husk head having no overlay, and the stray wall skull having one. That is the only reason the class imports BefoulClient. The registration test already asserts the sizes of these maps (14 models, 4 overlays) and that the texture and model key sets match. So the client map contents are covered there, and I drop the test and the import here rather than moving the per-entry checks over. That leaves the head tests tied only to world and block behaviour. I don't expect class_2960 or BefoulBlocks to become unused, but that still needs a quick look.

Alongside this, I'm adding a registration test that reads /befoul.mixins.json and collects the names under "mixins" and "client". It loads each one with Class.forName under the configured package, without initialising it. Then it walks the compiled mixin package directory and requires the set of top-level class names to equal the listed set, skipping inner classes with a $. Nested packages map through the '/' to '.' replacement. This catches mixins that are left out of the config and config entries with no class behind them.